In BoutiqueFragment, the private method that loads and displays the next slideshow image is called `uploadNextImage`, but it uploads nothing. It only shows the next picture. The misleading name should be replaced with one that says what the method does, so readers aren't confused about network uploads.

The method reads `porscheContents.get(page).getFilePaths()`, builds Glide-style `RequestOptions` with disk caching, `dontAnimate` and `centerCrop`, and shows that image while the previous one stays visible during loading. Its doc comment already describes it as stepping `page` through the images. The word "upload" suggests sending data somewhere, which it never does. I'm renaming it to `showNextImage` to match the behaviour. Renaming is better than adding a comment, because callers see only the name.

It is private, so the only callers to update are in this class: `updateImagesRunnable`, which calls it and then reposts itself after 3000 ms, and the branch that calls it once directly when the runnable isn't started. Behaviour must not change, including the documented requirement that `porscheContents` is non-empty. Nothing new needs testing beyond checking that the slideshow still cycles as before.